In the tsumego trainer, pressing "Previous" on the first problem seen in a collection opens a problem the user has never visited. Since "Previous" should only go back through the user's own history, it should stay on the current problem when nothing was seen before it.

In TsumegoCollection, findPreviousProblem scans every problem. It keeps the one whose getLastVisit() is below the current seq and above biggestBestSeq, and that threshold starts at -1. Problems never opened probably carry a last visit of 0. That passes the "greater than -1" check and is below any real seq, so when no visited problem comes earlier, an unseen problem wins. Starting biggestBestSeq at 0 instead makes the strict comparison reject unvisited entries, so only problems with a real visit stamp can be returned. That is a smaller fix than adding a separate "visited" check inside the loop. Everything rests on unseen problems really having a last visit of 0, which I still need to confirm. When nothing qualifies, out stays null, and I need to check that previousProblem then keeps the current problem rather than failing.

The test opens the first collection from the category screen and records sgfName. It then calls previousProblem(null) and asserts that sgfName has not changed.